The video player's tests leave two user-facing behaviours unchecked. First, in the plain player the control bars should slide away about three seconds after the last touch and come back when the user taps the video. Second, in 360/glass mode the screen should lock to landscape, the orientation control should switch it to reverse portrait, and the mirror control should flip the picture horizontally and remember that choice in preferences. The tests should pin all of this down so a regression in auto-hide, orientation or mirroring is caught rather than found by users.

The existing test for the plain player builds VideoPlayActivity with a one-row "ids" list and a "position" of 4. It waits out the countdown, then taps pause, seek and skip, and checks service.getTime() reaching 1500 and then 3000. It stops there, so it says nothing about what the chrome does afterwards. The glass-mode test checks that the MDVRLibrary projection is sphere and the display mode is glass, then moves on to the 700 ms tap debounce. Orientation and mirroring are never asserted.

For auto-hide I want to extend the same test right after the last skip tap, because that tap is the "last touch". I'll idle 3500 ms, which is comfortably past the 3 s timeout, and assert that R.id.G1 is no longer VISIBLE. I use assertNotEquals(View.VISIBLE) rather than checking for GONE or INVISIBLE, since either would fit a slide-away. Then I tap R.id.g, which is probably the video surface or a touch overlay, and assert G1 is visible again. That needs a new import for assertNotEquals. I'll also add a short comment on the intent setup explaining that a library row sends a one-row list along with its grid position, since the extras read oddly otherwise.

In the glass test, after the projection checks, I'll assert getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. Tapping R.id.u should give REVERSE_PORTRAIT. Tapping R.id.k1 should set rotationY of R.id.P to 180f, found inside the player fragment's view, and MyPreferences.Pref.getMirrorMode(app) should return 1, so the choice is stored and not only drawn. I still need to confirm that these ids are the ones the layouts actually bind to these controls.

One edge case: the glass test relies on taps closer than 700 ms being dropped. My new taps come before the existing idle(701), so I need to check that the u and k1 taps aren't themselves swallowed by that debounce, and that they don't change the state the later assertions expect.